Several things go wrong when a lesson repeats speaking acts or contains dialogs. After redoing a speaking act the learner often gets no "我们再来一遍" prompt, and earlier attempts carry over so the repeated showing does not get a fresh set of tries. A second dialog in the same lesson does not start from its first sentence, and its saved result mixes in sentences from the earlier dialog. A lesson with no dialog act crashes when it finishes. Redo should always show the prompt and reset the tries, each dialog should start clean, and lessons without a dialog should close normally.

The redo button steps mIndex back by one and calls goNext, so the same act is shown again while mAttemptCount is kept. In speakSentence the repeat prompt appears only when mAttemptCount > 1. A learner who redoes after a single attempt therefore sees no prompt. Nothing in this method clears the count either, so attempts probably pile up across showings and limit how many tries the next showing gets. I want the prompt to appear whenever there has been any attempt, so the test becomes mAttemptCount > 0. Then, once the prompt text is built, speakSentence resets the count to zero so every showing gets its own three attempts. The kept count is still used for the prompt decision, which is why the reset has to come after that check.

In the dialog path, the branch that finishes a dialog sets the score and calls goNext without touching mSentenceIndex. A later dialog then starts partway through and skips the mSentenceIndex == 0 branch that clears the adapter. I reset mSentenceIndex to zero in that branch. Also, mUserSentences is never cleared, so the score and the saved result include earlier dialogs' sentences. I set it to null where the first sentence clears the chat. I still need to check that the code adding user sentences creates the list when it is null. Otherwise the setScore division, which calls mUserSentences.size(), or the add itself would fail.

finishLesson calls mUserActDialog.getActivityId() without a guard, so a lesson with no dialog act fails there. If mUserActDialog is null, there is no result to save, so I just finish. Tests should cover these cases: redo after one attempt shows the prompt and gives fresh attempts; a second dialog starts at its first sentence and saves only its own sentences; a lesson without a dialog finishes cleanly.